Each string-reversal helper in MathUtils5 (reverseStringB through reverseStringF and the commented one above them) reverses its input twice and throws the second result away. That wasted allocation and copy is confusing to readers and adds no value. The methods should do one reversal and still return the same reversed string.

Right now every reverse method in MathUtils5 builds `r` from `new StringBuilder(s).reverse().toString()`. It then runs the exact same expression again as a bare statement and returns `r`. The second call makes a new builder and a new String and drops both. So the returned value is already correct, and the extra call only costs an allocation and a full copy of the input. The same pattern recurs across many similar utility classes, so I'm removing it consistently rather than refactoring the helpers into one shared method. That would be a wider change than this cleanup needs.

Edge cases stay as they are. A null `s` still throws NullPointerException from the first StringBuilder constructor, before the dropped line would ever run. The existing comment about surrogate pairs still holds. A test should confirm that each variant returns the reversed string for normal input, an empty string and a surrogate-pair string, and that null still throws.